The color values in our theme package are named like types, in PascalCase: FourthBtnBg, CrossTopShadow, CrossBottomShadow, WhiteSecondInnerShadow, BgDark, StrokeGray, BlackSecondInnerShadow and others. Kotlin convention, and the lint rules we want to follow, call for lowerCamelCase on top-level properties that are not true compile-time constants. The PascalCase names read like classes or composables, and they make the codebase inconsistent. I want these colors renamed to lowerCamelCase across the project. Every screen and pad that uses them should still compile and look exactly the same. This is a naming cleanup only. No visual or behavioral change is wanted.

This file holds the fourth-theme constraint layout content. It draws the keyboard pad and the exit pad, each with its own MutableInteractionSource. While a pad is pressed, its fill switches from FourthBtnBg to Color.Black, and both its top and bottom shadows take themeColorsDelegate.value.bgColor in place of CrossTopShadow and CrossBottomShadow. The keyONE button takes WhiteSecondInnerShadow as its color and a vertical gradient whose two stops are both FourthBtnBg. All four of these names come from the ui.theme package as imports.

The problem is naming, not behavior. These are top-level Color properties, and PascalCase makes them look like types or composable functions. The rename therefore starts in the theme definitions themselves. Because they are imported by name, every consumer breaks the moment the declarations change. So I have to change the definitions and all call sites together, or the build fails.

I could leave the old names in place as deprecated aliases, or add a typealias-style forwarding property, and migrate gradually. Nothing suggests outside consumers, though; this is an app module. Keeping two names for each color would only prolong the inconsistency. A straight rename is simpler: crossTopShadow, crossBottomShadow, fourthBtnBg and whiteSecondInnerShadow here. Other files also need bgDark, strokeGray and blackSecondInnerShadow. I keep the values untouched and change only the identifiers, and I leave RemoteControllerTheme alone because it is a composable function, where PascalCase is correct.

In this file the edits are the four imports and each usage. Those usages are the keyboard pad's pressed-state expressions, the keyONE button's color and gradient, and the exit pad's pressed-state expressions. The shadow sizes and offsets stay as they are, and so does the bgColor fallback. The sibling files follow the same pattern: the screen content with its pressed-state colors, the nav tab bar, and the volume/channel pads. Comments and KDoc that mention the colors by name, such as the note about strokeGray tinting in the nav tab and the comment that both gradient stops are fourthBtnBg, should be updated too, so a text search doesn't turn up stale names.

The edge cases are mostly about missing something. One case is a file that imports the theme package with a wildcard, so no explicit import line changes. Another is a color referenced from a preview or a test source set. I will probably rely on the IDE's rename refactoring plus a project-wide search for each old identifier, including the ones not used in this file. A compile error is the clearest signal, but only where the code actually builds, so any excluded source sets still need a look.

There is no behavior to test beyond "it still builds and looks the same". A full build across all variants confirms no stale references remain. If screenshot or preview tests exist for the fourth theme, they should produce identical output, and that pins down that no color value was accidentally swapped during the rename, especially between the top and bottom shadow names.